In ActivityResultPluginTest, the new-intent case builds its data URI with the fully qualified android.net.Uri while every other Android type in the file is imported. Tidy this so the test reads consistently and is easier to scan. Behaviour stays unchanged.

The test for getLastIntent simulates a second intent through controller.newIntent. That intent has action com.privovik.NEW, category c1 and data parsed from "anton://x". It is the only place in the test that spells out android.net.Uri in full. Activity and Intent are imported at the top of the file, so the inline package name stands out and makes that long builder chain harder to read. I will add an import for android.net.Uri beside the other android imports and call Uri.parse directly.

I prefer an import to a local variable or a helper because this is the only use, and an import matches how the file already handles Android types. Nothing else in the test needs to change, and the assertions on action, category and data stay exactly as they are. I should confirm there is no other Uri class imported in the file that would clash.